The account-management tooling in the registry has no tests that run against a live registry. I want a test class in the util package that drives the user-registration statements end to end. It should check that a tier-one account is held to its entity limit, that a password change and tier upgrade take effect, that a deactivated account can no longer get an auth token, and that a login containing an underscore still finds its registered info. Those tests need to publish businesses and read registered info the same way the publish tests already do, without copying that code.

Today PublishTest has helpers that build and post v2 publish messages: saveTModel, saveBusiness, saveService, saveBinding and registeredInfo. They wrap each request with the caller's authInfo, and the four save helpers pull the new key out of the answer with find. All five are package-private statics, so only code in com.hp.mw.uddi can call them. The new tests for the registration tooling belong in com.hp.mw.uddi.util, next to RegisterUser, and that package cannot reach them.

I could copy the save_business envelope and the registeredInfo call into the new test class. That would give two places that know the request format and the key-extraction pattern, and they would drift apart. I could also put the new tests in com.hp.mw.uddi, but then they would sit away from the code they exercise, and they would probably need RegisterUser's statement constants to be reachable from there instead. The simplest route is to make these helpers public static. They are already stateless and depend only on Registry's post and find, so widening their visibility changes nothing about how they behave. I widen all five rather than only the two I need now, so later tool tests can build services and bindings the same way. Their bodies and signatures stay the same, so existing callers in PublishTest are unaffected.

The new tests should pin down the following. A tier-one account can save one business, and a second save_business answers with E_accountLimitExceeded. After UPDATE_PWD the old password no longer yields an authInfo, and the new one does. Once the deleted status and deletion time are set, no token is issued. A login with an underscore sees its own businessKey in registeredInfo.